The parameter names on the audio manager's constructor and play method, and on the bridge that calls them, describe the wrong thing. The last constructor argument is called a channel count, yet the number of channels is always fixed. The play argument is called "volume", yet it is passed straight to the player as a player type. Callers get misled. Please make the names say what the values actually mean, without changing behaviour.

At present, FbnAudioManager's four-argument constructor takes an int named maxChanels. It never uses it to size anything. The player array is always MAX_CHANELS long, and the value goes unchanged into each FbnMediaPlayer as its second argument. The existing comments already admit this. The delegating constructor passes 50000, which looks far more like a buffer size in shorts than a channel count. Likewise, AudioPlay's "volume" argument is only passed as the third argument to FbnMediaPlayer.Play. I'll rename these to maxShortSize and typePlayer to match how they are used. I'll also fix the comments that mention maxChanels. I could add real volume handling or validation, but that would change behaviour and is beyond what is wanted. Renaming keeps the API and every call site the same.

The JNI-facing bridge class has to follow. fbnAudioInit's maxChannels and fbnAudioPlay's volume should get the same names. Its local variables "chanel" in fbnAudioPlay and fbnAudioGetInt hold a status code and a property value, not a channel, so they become result and value. Only Java parameter and local names change here. Method signatures and types stay the same, so the native side should probably not notice. Still, the native header's argument names need a look for consistency. No test changes are needed beyond checking that init and play still return 0 on success.